The activity classes override base-activity hooks under unclear names, one for the layout resource and one for showing a toast, and declare `initView()` as throwing `Exception`. The hooks should have clear names that match the base class, used the same way in every activity. `initView()` should stop declaring a checked exception, so the screens read plainly and keep compiling.

Right now this activity returns `R.layout.activity_work_main_detail` from `getContentViewX()`. Its `initView()` declares `throws Exception`. The copy branch of sharing calls `toastShow` with `GUGU_Successful_Copy`. I am probably renaming these hooks in `BasesActivity` to `getLayoutId()` and `showToast()`, and dropping the throws clause from `initView()`. Every subclass marks its overrides with `@Override`, so each one has to follow or the build fails. That covers this file and the sibling activities. In two of those, the unclear `c_2.c` status bar call also becomes `StatusBarCompat.setStatusBarColor`. I prefer a clean rename over keeping old names as aliases, because aliases would leave two names for one hook.

Removing `throws Exception` only holds if nothing in the body throws a checked exception. `Typeface.createFromAsset` does not, but the rest of `initView()` still needs a look, including the id parsing. Other callers of `toastShow` outside these files also need checking. A test should pin down that the screen still inflates its layout and that copying the share link still shows the success toast.